The contact buttons on a search result (call, message, book a visit) are bound through a catch-all binding type that several unrelated screens share, so its fields mean different things per layout and its constructor takes an unexplained extra number. Each layout should have a binding that describes exactly its own views. That way a click on each button reliably reaches its matching action, and changes to one screen stop breaking the others.

Right now this layout looks up the book, call and message buttons with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID when one is absent. It then wraps them in the shared AdDetailCardsBinding, passing a trailing 11 whose meaning is unclear. The same type is imported by the homepage section view and the search card code, each reading different things out of textView, layoutView and imageView. That coupling is the root problem, so I'm giving this layout its own ContactButtonsBinding with just the root and three MaterialButtons. I import it under the old alias so the rest of the file, including the when on view.id, keeps its field names and the comment mapping call, message and book to layoutView, imageView and textView stays true. Renaming every field here would touch more lines for no gain.

The risky part is argument order. The new constructor takes rootView, textView, layoutView, imageView. Passing book, call, message therefore lands book in textView, call in layoutView and message in imageView, matching the dispatch. I'm also switching the handlers to onCallClicked, onMessageClicked and onVisitRequestClicked. I still need to check that those exist and that clicks are still ignored while no listener is set. A test should tap each button and assert that only its matching handler fires.